The settings screen opened from Mod Menu loses its "Crystal Util Settings" title. The base render pass draws over it, so the heading never appears above the settings buttons. The title should stay visible, drawn on top of the background and widgets.

Right now the settings screen's render method draws the background itself with method_25420, then the centred title, and only then calls super.method_25394. The comment assumes that super just paints widgets on top. The updated test expectation shows a "background" entry coming out of the base render, though. So super probably paints the background as well, which covers the title drawn before it and also paints the background a second time. Since later calls layer over earlier ones, the fix is to call super first and draw the title afterwards. I also drop the explicit background call, because super already handles it.

I could keep the manual background call and only move the title, but that paints the background twice. The test pins the order: background, the four buttons ("Enabled: ON", two colour labels, "Back"), then the title last. The background shows up exactly once.